The result detail map screen's dependency wiring still uses the old names: map fragment, map module, map state, results repository, and the screen component interface with its `injectMembers` method. Those types and the app component's results accessor have since been renamed to the result-detail naming. The wiring class no longer matches them, so the map screen cannot be built or injected. It should build against the current result-detail names, expose `inject` for the result detail map fragment, and keep behaving as before: one shared state and presenter per component, and an app component that must be supplied.

Today `MapComponent` is a static holder with a private constructor and a `Builder`. `build()` creates a `MapModule` if none was set, requires an `AppComponent` through `Preconditions.checkBuilderRequirement`, and returns a `MapComponentImpl` typed as `MapScreenComponent`. Inside, `initialize` sets up three providers. `ResultsProvider` asks `appComponent.resultsRepository()` on every call. A `DoubleCheck` wraps `MapStateFactory` so there is one `MapState` per component. A second `DoubleCheck` wraps `MapPresenterFactory` so every fragment injected through this component gets the same `MapPresenter`. `injectMembers(MapFragment)` hands that presenter to `MapInjector.injectPresenter`.

The trouble is that nearly every type this class mentions has moved to result-detail names. The fragment is now `ResultDetailMapFragment`. The module is `ResultDetailMapModule`, and the state it provides is `ResultDetailMapInteractor`. The component interface is `ResultDetailMapComponent`, and it declares `inject` rather than `injectMembers`. The app component exposes `getResultsManager()` returning `ResultsManager` instead of `resultsRepository()`. `MapPresenterFactory` and `MapInjector` are already being moved over: the factory now takes a `ResultDetailMapModule` and a `Provider<ResultDetailMapInteractor>` and calls `providesResultDetailMapPresenter`, and the injector is a `MembersInjector<ResultDetailMapFragment>`. This class sits between all of them, so it breaks as soon as any one of them changes.

I'm going to rename the references in place and not add aliases or adapters around the old names. The class is generated-style glue with no logic of its own. An adapter layer would keep two names alive for the same types and hide the next mismatch. The interactor is created through the module's own factory, `ResultDetailMapModule_ProvidesResultDetailMapInteractorFactory.create(module, resultsProvider)`, which replaces `MapStateFactory`. I still need to check that this class exists with that `create` signature and returns a `Factory<ResultDetailMapInteractor>`. I'm keeping the outer class name `MapComponent`, the impl name, the builder method `mapModule(...)`, and the field names `stateProvider` and `injectorProvider`. Renaming those would only add noise, although the field names no longer describe their types well.

The behaviour must not drift. The `DoubleCheck` wrapping stays on both the interactor and the presenter, so the memoization guarantees in the comments still hold. `ResultsProvider` still re-queries the app component on each `get()` and still fails at that point on a null. The builder still creates a default module when none is set, and still throws when `AppComponent` is missing. One thing I want to confirm: `ResultsManager` must be what the interactor factory actually expects. If the factory still wants something else, the `Provider<ResultsManager>` will not type-check.

Beyond this class, several things need a look. `AppComponent` must declare `getResultsManager()`. `ResultDetailMapComponent` must declare `inject(ResultDetailMapFragment)`, or my `@Override` will not compile. `ResultDetailMapFragment.presenter` has to stay package-visible for `MapInjector`. Every caller that used `injectMembers` on the old component type needs to switch to `inject`, and any code that used the return type of `build()` needs updating too. The comments here also name the old fragment and state types, so I'll update them to match.

A test should build through `builder()` with only an app component and confirm it succeeds. It should confirm that omitting the app component throws. It should inject two `ResultDetailMapFragment` instances from one component and assert both receive the identical presenter. It should also have the app component return null from `getResultsManager()` and assert that resolving the interactor fails at the provider rather than later.